CartController's addCartItems and removeCartItems take a raw List of offer sales item ids. Callers get no compile-time check of element types, and a wrong kind of list could slip through. Both methods should declare a list of String ids, matching the typed cart APIs around them.

Today CartController declares addCartItems and removeCartItems with a raw List parameter. The single-item versions, addCartItem and removeCartItem, already take a String offerSalesItemId, so the plural forms clearly mean a list of those same ids. The raw type loses that, and Java callers get no warning when they pass a list of another element type. The same gap appears elsewhere in the cart module. LocalCartDataSource returns raw List and Flow, and the provider interfaces take bare Continuation. I am tightening those too, so this interface should follow the same pattern.

I am parameterising only the list as List<String>. I am leaving the Continuation parameters raw here, because their result types are not settled in this interface and still need a look. This only changes signatures, so implementations of CartController probably need their overrides updated to match, and callers passing untyped lists need fixing. A compile check across implementers is the real test. A unit test could also confirm that the ids given to addCartItems or removeCartItems arrive unchanged and in order.